On the dashboard's Reports page, tapping the Camera tile does nothing, while every other tile opens its report. The Camera tile should open the camera report screen the same way, so users can reach camera reports from the Reports page.

In ReportNewFragment's view setup, each report tile gets a click listener that starts its activity: trips, map history, distance, overspeed, fuel and the rest, with the fuel tile wired last. The layout also has a cameraLinear tile, but no listener is attached to it, so a tap on it is silently ignored. The fix is to attach a listener that starts CameraReportActivity from getActivity(), in the same style as the other tiles, and import that class. I call findViewById(R.id.cameraLinear) inline rather than adding another field, because nothing else in the fragment needs a reference to the tile. CameraReportActivity probably still needs a manifest entry so the intent resolves.

A test should open the Reports page from DashboardActivity. It should click every tile, the camera tile included, and assert that the next started activity's class name matches that tile's report. This also makes sure the existing tiles still route correctly.